In CameraPermissionCallback, the onGranted and onDenied callbacks take parameters named only "list" and "z". Nobody reading them can tell what those values are. They should be named after what they hold, so the permission-handling code is readable without checking the interface definition.

Both callbacks in CameraPermissionCallback take a List<String> and a boolean named "list" and "z". onGranted builds ScanOptions with the orientation lock left unlocked. onDenied shows a toast asking the user to enable the camera. Neither body reads its parameters, so the names are only documentation, and right now they document nothing. I'm renaming them to permissions and allGranted in onGranted, and to permissions and doNotAskAgain in onDenied. That matches what OnPermissionCallback probably passes: whether every requested permission was granted, and whether the user chose never to be asked again. I should check that against the interface before settling on the names.

Changing only the names and not the signatures keeps the @Override methods valid and leaves behaviour alone. No call site needs to change. It fits the same naming cleanup going on elsewhere, such as the address-to-channelId rename in ServerListener. There is no new behaviour for a test to pin down. A compile and a quick check that scanning still starts on grant and the toast still appears on denial is enough.